The step-upload service is hard to read because several variables have meaningless names. The timer that drives periodic step uploads is just `t`. The two maps built for the upload request are `stringStringHashMap` and `stringStringHashMap2`, which say nothing about which holds the step fields and which holds the request parameters. The message listener's integer argument is `i`. I want these renamed so their purpose is clear from the name alone. Behavior must not change: the same upload schedule, the same request payload and the same message forwarding to the callback.

The service keeps a single Timer field that `startRUn` creates once, guarded by a null check, and schedules a TimerTask that uploads the step total when it has changed. The teardown code cancels that timer after unregistering the sensor listeners and clearing the Rong message listener. The field is named `t`, so at the cancel site nothing tells a reader that it is the upload timer. I'll rename it `uploadTimer` everywhere it appears. That covers the declaration, the early-return guard, the construction, the `schedule` call and the null-checked cancel.

In the request's `getParams` override, two HashMaps are built. The first collects `userid`, `token`, `type` set to "2", and `steps` from `AllNumber`. The second holds a single `action` entry whose value is the first map's `toString()`. The existing comment explains that the server depends on that string form, including HashMap key order and the float's decimal point. The names `stringStringHashMap` and `stringStringHashMap2` hide this two-level structure, so I'll call them `stepData` and `params`. I'm deliberately not touching how the payload is built. Switching to a JSON builder or an ordered map looks tempting, but it would change the serialized string the server parses. The rename leaves the map types, keys, values and `toString()` call exactly as they are, so the output is identical. The debug log still reads `steps` from the inner map.

`MyReceiveMessageListener.onReceived` takes a `Message` and an int that it only passes on to `callback.onDataChange`. In the Rong client API that int is probably the count of messages still waiting to be delivered, so `left` fits better than `i`. That is an inference worth checking against the SDK docs. The parameter name doesn't affect the override signature, so the interface contract still holds. The callback invocation and the return logic for system versus other conversations stay the same.

All three renames are local: a private field, method-local variables, and a parameter. No other file should need changes, but I'll still search the class for any stray use of `t`. Because this is purely naming, the key things to verify are that the code compiles and behaves identically. A test would check that `getParams` returns a map with exactly one key, `action`, whose value equals the `toString()` of a HashMap holding the four step fields. It would also check that calling `startRUn` twice creates only one timer, and that `onReceived` forwards both arguments unchanged to the callback.